The status bar shadow view should take its colours from the account session, which other views now use for colour lookup, rather than from a separate colour provider. The shade under the status bar must also draw correctly: half-opaque just below the bar, then fading out to fully transparent.

StatusBarShadowView currently stores a ColorProvider in its colorScheme field and takes one in its constructor. The colour helpers now offer a getColor overload that takes an AccountSession, so I change the field and constructor parameter types to AccountSession. The field name and argument order stay as they are. Keeping the name colorScheme limits churn, and anything that builds the view (probably the status bar shade fragment) has to pass a session instead. I should check every constructor call site. I also need to check that the colour lookup in updateShades compiles against the new overload.

The test should draw the view into a 300 by 200 bitmap and pin the layout and the fade. The bottom of bottomShade must equal the inset, taken as the bottom of topShade minus 52. A pixel 5 below the inset must have alpha 128. At 50 below, alpha must be under 10, and at 60 below it must be 0. This also relies on the -1 sentinels so that the first updateShades computes the bounds.